Several Android classes still put explicit casts on the results of findViewById, and a few spots have other casts that do nothing. These cause redundant-cast lint warnings and make the code noisier than needed. The wanted outcome is that these needless casts are gone and behaviour stays the same, so that the warnings go quiet and any real ones stand out.

In NativeDemoRender.renderAdView I look up seven views: four TextViews, two FrameLayouts and the ATNativeImageView logo. Each lookup is cast explicitly to the type of the variable it lands in. On recent API levels findViewById is generic and infers the type from that variable, so each cast is redundant and only adds noise and lint warnings. I can drop the casts and keep the declared types, which still make the inferred type clear. The runtime check does not change, because a wrong layout still fails with a ClassCastException when the value is assigned. The cleared mClickView and the reset logic that follows stay as they are.

I am doing the same cleanup in the sibling classes so they stay consistent. SplashAdActivity, AppActivity, BannerAdActivity, SlShowYsxy and DywAddictionDialog get the same findViewById treatment. SlShowYsxy also passes null to inflate, which leaves its ViewGroup import unused, so that import goes. In AdHelper, the (int) cast on an expression that is probably already int-only goes as well; that needs a quick check of the field types. Nothing here calls for a new test. The existing build should still compile, and the screens should render as before.